ScoreSender carries redundant code. isSuccess stores its range check in a temporary before returning it, and handleResponse sets items to null right before assigning a new Vector. This is noise, not behaviour. Tidy it so the class reads cleanly and behaves exactly as now.

In ScoreSender, isSuccess puts the result of statusCode >= 200 && statusCode < 300 into a local and then returns that local. I can return the expression directly. The bounds stay exactly as they are: 200 is included, 300 is excluded. In handleResponse, both the tag == -6 branch and the score-list branch set this.items to null and then assign a new Vector on the next statement. The null assignment is never observed, so dropping it changes nothing. This is the same kind of cleanup going on in GameScreen, StageData and ArcadeScreen, where unused locals and needless casts are coming out.

I could try to restructure the parsing loop at the same time, but I won't. I'm keeping this strictly behaviour-preserving. Existing response-parsing tests, if there are any, should still pass unchanged. isSuccess should still reject 199 and 300 and accept 200 and 299. items should still hold a single string after tag -6 and size * 4 elements for the score list.